The list item composables use a shared image helper together with screen-specific scale constants. These are the channel logo in the circular 36 dp frame and the KBO still cut or thumbnail image. Both images should load through the async image helper and fill their frames using the standard crop content scale, like the rest of the app. A separate image utility and bespoke scale values should not need to be maintained.

Right now the channel logo is drawn with Images.asyncImage and Scales.logo. It sits inside a 36 dp box clipped to an 18 dp rounded corner, so it shows as a circle, and it has a faint border and placeholder painters. The KBO still cut uses Images.image with a built request and Scales.stillCut. I want both calls to go through AsyncImages, with the same names, argument order and composer flags, and to use ContentScales.crop. I'm not adding a new crop constant or keeping the old Scales entries, because crop is the standard behaviour, and a logo in a circular clip and a still cut in a fixed frame both want their frames filled. The risk is that Scales.logo or Scales.stillCut was not actually crop. If so, images would change how they are framed, so I'll check their definitions before switching. The unchanged flag masks (0x9030, 64480, 1572912, 4024) assume the parameter positions stay the same, so AsyncImages' signatures need to match exactly. The cache policy setup for the still-cut request stays as it is. A screenshot test should confirm that the logo still shows as a bordered circle and that the still cut fills its frame without letterboxing.